The deeplink URI factory sits in the generic components package, and AppContainer has to construct it with a bare magic number (27) whose meaning is unclear. The factory should live with the other deeplink code and be constructible without callers supplying that value.

AppContainer currently imports DeeplinkUriFactory from app.components and builds tagHandler as DeeplinkUriFactory(27). The literal has no name or comment, so anyone reading the container cannot tell what 27 controls. A factory that turns deeplinks into URIs also belongs in a deeplink package rather than among general components. I am moving the class to app.deeplink.uri and giving it a no-argument constructor. That means the value it used to receive has to become an internal default or a named constant inside the factory, so behaviour stays the same. I prefer this over simply naming the 27 at the call site because the value is probably a factory detail, not something the container should know about.

Every other importer of the old path also needs its import updated. I still need to search for those, including tests. A test should check that the no-argument factory produces the same URIs the old one did when constructed with 27.